The reward-card-for-store-customer presenter parses its reply with its own response class, and the reward card, merchant reward and current-transaction presenters each do the same with a class of their own. These replies are probably the same transaction-style shape, so the app carries several near-identical models that can drift apart. I want this presenter, and the sibling presenters, to read their replies through one common transaction reply model. Behaviour toward the view must stay the same: the same status handling, AUTH_FAIL retry and network-issue reporting.

Today RewardCardForStoreCustomerPresenter implements Callback for RewardCardForStoreCustomerResponse, from the com.zaldalor.response package, and keeps a Call of that type. In onResponse it checks isSuccessful, then matches the status ignoring case, so "ok" counts as OK. On an AUTH_FAIL status it starts a login extension as an ExtendLoginListener. In onFailure it dismisses progress for REWARD_CARD_FOR_STORE_CUSTOMER and reports a server/network issue. RewardCardPresenter, RewardForMerchantPresenter and CurrentTransactionPresenter follow the same pattern with their own reply classes, which is the duplication I want gone.

I will point the Callback type parameter, the call field, and the onResponse and onFailure signatures at a single shared transaction reply model in the staging transaction model package. I will also swap the import. I am not adding a common base presenter, even though the four presenters look alike. That is a larger refactor, and it is not needed to unify the model. The ApiService methods that build these calls also have to return Call of the shared type, or this will not compile. I still need to look at those signatures.

The main risk is that the body of onResponse reads fields through accessors such as getStatus and perhaps others. The shared model must expose every accessor this presenter uses, with the same JSON field names, or Gson will quietly leave values null. I still need to check the old RewardCardForStoreCustomerResponse for anything extra before removing it. It also needs a look whether other code still uses it. A test should parse a sample reward-card-for-store-customer reply into the shared model. It should confirm that a lowercase "ok" status still reaches the success path, and that AUTH_FAIL still starts the login extension and then resends the request.